On a television the Follow us rows in settings cannot usefully open a social network link, because there is no browser to hand it to. Each row's link should appear as a scannable QR code, so viewers can open it on their phone.

InstallQrLoader already turns a link into a black-on-white QR bitmap, 512 pixels square (SIZE). It does this with QRCodeWriter, filling an IntArray pixel by pixel from the bit matrix. But encode is a private instance method, so only the loader itself can use it. The Follow us screen needs the same bitmap from a task that has no InstallQrLoader instance and no InstallQrBinding, only a URL. I could copy the encoding into the new code. I would rather move encode unchanged into the companion object next to SIZE and mark it @JvmStatic, so there is one way to make QR codes and callers can reach it as InstallQrLoader.encode. The loader's own call should still resolve to the companion function.

The Follow us side is a click listener. On a TV it launches loadBitmap, and on other devices it opens the URL. It ignores rows with no link. A fetch task calls encode, and an apply task shows the bitmap in a dialog. A test should check that encode gives a SIZE by SIZE bitmap containing only black and white pixels, and that the install QR still renders as before.